The badge binding classes expose their bound values only as public fields named like the properties: badgeDetails, badgesDetails, badge and badgePosition. Nothing lets callers read the bound value back through an accessor. The bindings should follow the usual data-binding convention of m-prefixed backing fields with public getters, so code reading the current bound badge stays consistent.

Right now BadgeDetailBinding3 declares a public field badgeDetails. BadgeDetailBinding's setBadgeDetails writes to it, sets bit 0x1 in mDirtyFlags, and executeBindings reads it back before checking whether the 0x3 mask is dirty. The sibling bases, BadgeDetailBaseBinding and BadgeBinding2, hold their values in bare public fields as well, and none of the three offers a getter. I am renaming the fields to the m-prefixed form: mBadgeDetails, mBadgesDetails, mBadge and mBadgePosition. I am also adding getBadgeDetails, getBadgesDetails, getBadge and getBadgePosition on the abstract bases, so callers use accessors and do not reach into field names.

In this subclass only two spots change. The setter assigns this.mBadgeDetails, and executeBindings copies this.mBadgeDetails into its local. The dirty-flag handling and the null check on badgeDetails stay as they are. BadgeItemBinding needs the same two edits for mBadge and mBadgePosition. Any other code that reads the old public field names would stop compiling, so I still need to search the project for those references. A test should check that after setBadgeDetails(x), getBadgeDetails() returns x, and that passing null is accepted and read back as null.